When several images download at once, the first download to finish fires the completion callback for every pending request, and each of those listeners then stops listening. Later downloads therefore never report completion to their callers, and callers are told a download is done when it isn't. Each request's callback should fire only when that particular download finishes.

Right now downloadImage registers a fresh DownloadCompleteReceiver for every call, filtered only on ACTION_DOWNLOAD_COMPLETE. The receiver checks nothing but the intent action, so any download-complete broadcast satisfies it. It then runs onDownloadComplete and unregisters itself. With two overlapping downloads, the first completion triggers both receivers and both unregister. The second caller's callback fires early, and its real completion is never observed. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, and enqueue returns the id for the request, so the fix is to tie each receiver to the id its own enqueue call returned.

Registration happens before enqueue, so the id isn't known when the receiver is created. I'll keep a reference to the receiver, store the id returned by enqueue on it, and compare that against the intent's extra in onReceive. The field starts at -1L and I make it @Volatile, because enqueue's result is written on the calling thread while onReceive probably runs on the main thread. A broadcast that arrives before the id is set won't match. The intent's default of -1L against a stored -1L could in principle match an intent that has no extra. Registering after enqueue would avoid that, but it risks missing a fast completion, so I keep the current order. A test should start two downloads, deliver a completion for one id, and check that only that callback fires and the other receiver stays registered.